Ship AI only enables its outlier behaviour for non-faction-5 ships in particular places (values 228, 76 and 172), but the check reads the player's stats level instead of which stage they are in. This controller also still uses faction and distance-helper names that are being renamed project-wide. The gate should follow the current stage, and the controller should compile against the renamed members.

Today the controller sets canRunOutlier from faction.type != 5, then compares playerState.stats.level against 228, 76 and 172 before it looks at the ship's body sprite. Those numbers read like stage identifiers, not a level count, so the gate is probably keyed on the wrong value and fires, or stays off, for unrelated reasons. The fix is to compare currentStage.id instead. That keeps the same three values and the same ordering of checks, rather than mapping a level to a stage.

The other edits follow a shared rename. Faction's type becomes gameId, as SteeringAi and MissionBriefingScreen now use it, and ShipCatalog.distanceSquaredToPoint becomes distanceSquared. The arguments stay enemy, threat and positionY. Any other callers of the old names still need a look. A test should pin down two things: a faction-5 ship never runs the outlier path, and another faction does so only when the current stage id is one of the three values, whatever the player's level.